Response handlers across the app compare the "status" field of the JSON response against bare literal numbers, 200 and in some places 404. Scattered magic numbers are hard to search for and easy to mistype, and they hide what each branch means. I want these comparisons to use named status codes kept in one shared place, with exactly the same behaviour as today.

In this activity, three response handlers read jsonResponse.getInt("status"). The profile load, the Facebook-link handler that stores FACEBOOK_ID, and the user-deals handler each check for 200. The deals handler also has a separate 404 branch, which only dismisses the load dialog and shows no API error message. The same literals are repeated in SessionHelper, EligibilitySystemActivity, ParkerHistoryActivity and many other handlers. I'll put SUCCESS and NOT_FOUND constants in a nested StatusCodes holder on PRestService, because that is where the requests come from, so the codes belong next to it. An enum would not compare directly with getInt's int result, so plain int constants are simpler. They have to be compile-time int constants equal to 200 and 404 so that every == and != comparison behaves as it does now.

Only the comparison operands change. The null guards, the order of the branches, the JSONException handling, and the fact that getInt throws on a missing or non-numeric status all stay as they are. The comments that mention "200" can stay, since they still describe the value. Every other file that uses these literals needs the same treatment, and each one needs a PRestService import if it does not already have one. A small test should pin SUCCESS to 200 and NOT_FOUND to 404. It should also check that a 404 deals response dismisses the dialog without showing an error.